The book detail screen stays blank when it is opened with only a book id, as the search results and the level page do. Nothing loads because no book object came with the intent. The screen should load that picture book from its id. After any load, the VIP badge and the rest of the screen should follow what the server returns, not whatever was passed in. This matters because users reach books through these entry points and cannot open them today.

Right now `onResume` only asks for data when `bookBean` is present. Type 1 calls `getBookDetail`, type 2 calls `getCoursesDetail`, and anything else, including a null `bookBean`, sends no request. When the search or level page routes here with just `KEY_BOOK_ID`, `bookBean` is null and `bookId` is set, so nothing loads. The `bookDetailLD` observer would also break on such an emission. It reads `bookBean?.bookId!!` and `bookBean?.type!!` from the injected bean, not from the result, so a null `bookBean` would throw.

I'll add a last branch to `onResume`: when `bookBean` is null and `bookId` is present, call `getBookDetail(it.toInt())`. An id-only entry is always a picture book. `bookId` is a String, so a non-numeric id would make `toInt` throw. The callers probably pass numeric ids, but that needs a look. In the observer I'll assign the emitted bean to `bookBean` before `openBookDetail` runs. The id-only path then has a bean, and later reads use the server's data. I'll also set `binding.ntvVip` to visible when `needVip` is true and gone otherwise, so the badge follows the server on every resume. The observer still force-unwraps `bookId` and `type` when it calls `openBookDetail`, so this path relies on the server's detail carrying both; that needs checking. A Robolectric test should start the activity with only `KEY_BOOK_ID` and check that the detail loads and the badge matches `needVip`.